The handler class that serves as the WebView channel handler and also drives the camera capture steps still relies on callback and future types whose names are unclear. It implements a1.k, its attachCompleter takes an a1.j_2 that is completed with a method called b, and apply returns qc.c_2. Nobody can tell at a glance that these are a resolver, a completer and a listenable future, and tests have to call the same unclear names. The handler should use the standard androidx future-adapter vocabulary throughout, and every capture step should behave exactly as it does now.

Today the handler implements a1.k, and its attachCompleter receives an a1.j_2. The post-capture branch, kind 22, runs invokePostCaptureTask.b.i.c() and then completes the completer with completer.b(null) before it returns the tag "invokePostCaptureFuture". In apply, when the Boolean input is true, the code builds a result listener. It reads the listener's future holder as an a1.m_2, adds a removal runnable to its inner b field on cameraControl.b, and wraps the holder in Futures.makeTimeoutFuture, which yields null on timeout and cancels the holder. The declared return type is qc.c_2. None of these names says what the object is.

The shapes already match androidx's CallbackToFutureAdapter. The method is called attachCompleter, it returns a debug tag, and the completer is completed with a value. So I plan to implement CallbackToFutureAdapter.Resolver<Object>, take a Completer<Object>, call set(null) in place of b(null), and declare apply as returning ListenableFuture<Object>. I could give the a1 and qc types clearer names where they live, but then the project would keep a private copy of types the library already has. It is better to use the library types directly. The future holder is the one piece that apply reaches into, to add the removal listener. For that I will use a small CallbackFuture type whose inner future is exposed as future, so the listener can still be attached to it.

Other code has to change in step. The listener type behind y.n0 must expose its completer as a Completer, which means the test's listener.a.b("result") becomes set. The y.k control's completion lambda moves to set. The resultListener.b field must have the new holder type. I also need to check the other branches of the attachCompleter switch, and any other code that calls the old b method on a completer, so that nothing still uses the old name. Inputs that are null or false still fall through the Boolean.TRUE.equals check as before.

The test should pin down behaviour, not names. Attaching kinds 18, 21, 22 and 23, plus the 3A listener, should return the tags "updateSessionConfigAsync", "AePreCapture", "invokePostCaptureFuture", "submitStillCapture" and "waitFor3AResult" in that order. The first four futures should resolve to null and the 3A future to "result". postCaptures should be exactly 1. It would also be worth checking the timeout path of apply: when the timeout fires, the returned future should give null, and the cancelled holder should still run the removal hook on the control's executor.